BackgroundService posts its progress and result broadcasts through a support-library class and method known only by the cryptic names `l` and `a`. Nobody can tell from reading it that these are local broadcasts. The calls should use the descriptive local-broadcast API so the service reads clearly and stays maintainable.

BackgroundService builds a "my-event" intent in two places: once with a result (cacheAction written into it, then cleared and savePending called if sent), and once with "working" set and the current progress. In both places it delivers the intent with `l.a(getApplicationContext()).a(ee)`, imported from `android.support.v4.a.l`. The import and call pattern, getting an instance from a context and then sending an intent, probably match the support library's LocalBroadcastManager, reached through unclear short names. I'll switch the import to `android.support.v4.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(ee)`. Behaviour should stay the same, and nothing else in the method changes.

Other files are moving the same way, to readable names like ImageLoader's `cancelDisplayTask` and `displayImage`. I still need to check that the project's support library really exposes that package path, and that receivers register through the same LocalBroadcastManager. If they don't, the "my-event" broadcasts won't reach them. A test should check that a receiver registered for "my-event" gets both the progress intent and the result intent.